FindDataFragment sets up its RecyclerView with calls named only `a(...)` and `b(...)`. From these names you cannot tell whether a call sets a span size lookup, an orientation, an item decoration or a scroll listener. The setup should use the readable support-library method names, so the code can be followed and kept up.

In initViews, the GridLayoutManager gets a span size lookup through `a(...)` and its orientation through `b(1)`. The RecyclerView gets FindDataSpacingDecoration through `a(...)`. Later, once the first loadMovies request is sent, `mRlvFind` gets FindDataScrollListener through another `a(...)`. The same name stands for different operations, which makes the code misleading. The fix is to call setSpanSizeLookup, setOrientation, addItemDecoration and addOnScrollListener directly. Behaviour should stay identical: same argument objects, same order, and the scroll listener still attached only after the first request.

The other fragments get the same treatment. BackgroundFragment and CustomSceneFragment move to GridLayoutManager. CustomSceneRightFragment moves to LinearLayoutManager with scrollToPosition. FigureRightFragment moves to setOrientation. I still need to check that this file's imports already use readable type names. I keep the literal `1` for orientation rather than switching to a constant, so the meaning doesn't shift. A test should confirm the grid still has two columns with the spacing applied, and that scrolling triggers paging only after the initial load.